The result-battle screen's view model holds its state in a field typed by an unclear library class and builds it with an equally unclear factory. It should use the standard kotlinx coroutines state-flow types and factory, so the code reads clearly and matches the other view models being updated.

Right now ResultBattleViewModel imports mn.v0_2 and mn.z0_2. It types its state field as z0_2 and sets it to v0_2.b(new LoadingState(0.0, false)). Judging by how the other screens use the same pair, z0_2 is probably a mutable state flow and v0_2.b its factory, but nothing in the names says so. I'm making the same substitution in ChangelogViewModel, AuctionDetailViewModel and HomeViewModel, so this file should follow. The field becomes MutableStateFlow, built with StateFlowKt.MutableStateFlow.

The initial LoadingState(0.0, false) stays exactly as it is, and so do the constructor and the battleResultSource field. Only the type and factory names change. Anything that reads state.getValue() or collects from it has to resolve against the new type. I still need to check those call sites. A compile of the module plus a test that the initial value is LoadingState(0.0, false) should cover it.